The rewarded-video ad manager holds on to the caller's reward callback after it has already been told the outcome. Once a video is dismissed, or a show attempt fails because no ad is ready, the old listener stays attached. A later event could then reach a screen that has moved on, and that object is kept alive longer than needed. Each caller should hear exactly one final result, either close or fail, and then be released. This applies to both reward video slots.

Today, for the first slot, onAdDismissed clears rewardAndFullVideoShow. It calls mRewardCallback.onClose(canReward), resets canReward and reloads rewardVideoAd, but it never clears mRewardCallback. The not-ready branch of the show path is similar: it calls mRewardCallback.onFail() and starts a load, and the reference survives. The second slot has the same pattern with mRewardCallback2, canReward2 and rewardVideoAd_2. So the callback lives past its terminal event. The preload started afterwards, or any stray later callback, could still find a stale listener. It also keeps that listener, and probably whatever it captures, reachable.

The fix is to null the field right after the terminal notification, in all four places. I do it after the onClose or onFail call so the caller is still notified first. I also do it before the reload, so nothing triggered by loadAd can reach the old listener. The assignment sits outside the null check, which is harmless. I'm not nulling at show start, because the callback has to survive until dismissal. Other paths that call these callbacks, such as error or reward events, still need a look to confirm they don't rely on the field after close. A test should show a video, dismiss it and check that onClose fires once and the field is then null. It should also check that a not-ready show calls onFail once and leaves no callback attached, for both slots.